The MPF declaration scheme form plugin carries explicit casts that the compiler already makes unnecessary. These appear on the result of getControl for the srctype BasedataEdit, on the entry-row DynamicObject, on the IMetadata returned from getDataEntityType, and on the IDataEntityProperty looked up from a property collection. They clutter the code and raise static-analysis warnings. The maintainer wants them gone so the plugin reads cleanly and stays consistent with the similar tidy-up in the sibling MPF plugins. Behaviour must not change.

The plugin casts values whose declared types already match their targets. In the registration code it casts getControl("srctype") to BasedataEdit, then null-checks it and adds itself as a before-F7-select listener. When it reads the selected entry row it casts the element from getEntryEntity(entryName).get(entryRowIndex) to DynamicObject. In the field-property walk it casts the result of EntityMetadataCache.getDataEntityType to IMetadata and casts properties.get(propName) to IDataEntityProperty. Each of these expressions already yields the target type, or a generic method infers it. Here getControl is probably generic in its return type, and the entry collection and property collection are probably typed. So the casts are redundant and only add noise and analyzer warnings.

I plan to drop the casts and keep everything else. The null check on srcType stays, because the layout may lack the control. The "please select a row" guard and the null srcType notification stay. The try/catch around getDataEntityType with its LOGGER.warn stays. The early return of null when currentProp is missing stays too. I am not changing local variable types or replacing the casts with other conversions. Removing the cast adds no checked cast anywhere. If getControl is generic, the checked cast now happens through type inference, and the compiler inserts it. It behaves the same as the explicit cast did, including a ClassCastException if the control has some other type.

The sibling plugins get the same kind of cleanup: the upload-button getControl cast, the DynamicObject and String[] casts, the redundant ReportView cast, and the CharSequence array in equalsAny. The main thing to verify is that the project still compiles. That confirms the generic signatures I am assuming. A light test should show that the srctype F7 listener still registers and that the field-path resolution still returns the entity type or the property, or null for a missing name.